The language test for switching the app to Arabic checks the wrong thing. For the patient profile, health record and consultation screens, it asserts which Arabic layout variant was inflated and that the profile has no navigation menu icon. It never checks what the doctor actually reads. If those screens stop using separate Arabic layouts, the test breaks even though the screens may still be fully Arabic. The test should instead confirm that, with the locale set to Arabic, each of the three screens shows its labels in Arabic.

Right now the test switches to Arabic and confirms the locale header reaches the backend and the welcome string is translated. It then starts the patient profile directly for the first patient shown in the list and casts it to BaseActivity. From there it asserts that getViewDataBinding() is an ActivityPatientProfileBindingArImpl and that image_view_navigation_menu is absent. It opens the health record and the consultation from the profile, each through next(profile), and makes the same kind of check against ActivityMedicalBindingArImpl and ActivityConsultationBindingArImpl. Those checks pin the test to generated binding classes that exist only while layout-ar variants exist. The missing menu icon is just a quirk of one of those variants, not something the user needs.

I want the test to assert what is on screen instead. The age label is a good probe. I expect it to read "العمر" on all three screens, so one check of the text behind R.id.view_age covers the profile, the record and the consultation. That id still needs a look to confirm each of those layouts has it and that the text helper reads it as a plain TextView. The check should not depend on whether the screen came from a locale-specific layout or from translated strings. That way the test survives any rework of how Arabic is delivered. I'm dropping the navigation-menu assertion entirely, because it describes layout structure rather than language.

The surrounding flow stays as it is. The test still finishes the record before clicking add consultation, finishes the consultation and the profile, and then calls dropFinished. Once the binding checks go, the imports for assertNull, BaseActivity and the three ArImpl binding classes are unused and should be removed. The test should still pin down that each of the three screens, reached the way a doctor reaches them, shows its label in Arabic.